The add-to-playlist picker is built separately in several TIDAL fragments: my-favorite artists, search, search-more, favorites-more and artists-more. Each one marks its rows and its handler message with raw numbers: -112 for the "new playlist" row, 109 for the cancel row, and 110 for the message that opens the picker. Nothing ties these numbers together across files, so a typo or a later edit in one place can quietly break the picker. We want these codes to have one shared, named definition that every fragment uses, with no change in behaviour.

Every fragment follows the same pattern. After fetching the user's playlists it builds a list with a first row whose section is -112, then the playlists, then a last row whose section is 109. It posts a Message with what set to 110 and the numeric track id in arg1, parsed with Integer.parseInt. The handler's case 110 casts obj back to the list and opens the dialog. The click listener then switches on getSection. In this fragment, favorites-more and artists-more, -112 calls setCreateNewPlaylist and 109 dismisses. In the two search fragments, -112 does nothing, and 109 dismisses in both. Any other section is treated as a playlist uuid to add the track to. The builder, the handler and the listener only agree because they repeat the same literals.

I will put three named constants on TIDALSession, since every fragment already works with that session class. I will name them for the new row, the cancel row and the list-add message, and use them everywhere these literals appear in the picker flow. I prefer this over a per-fragment constant or a shared base class because it gives one source of truth without restructuring the fragments. The constants must be compile-time values so they remain legal as case labels. They must also keep exactly -112, 109 and 110, so nothing else keyed on those numbers changes meaning. I still need to check whether other handler message codes in these fragments, or elsewhere in the session, already use 109, 110 or -112 for something unrelated.

Other fragments with the same picker probably need the same edit, so I should search for the remaining literals. A test should confirm that the first row carries the new-playlist constant and the last row the cancel constant. It should also confirm that a message built with the add constant reaches the dialog code with arg1 intact. Finally, it should check that the click dispatch is unchanged for the new, cancel and ordinary playlist rows.